After Isha, the prayer screen announces Fajr as the next prayer but shows today's Fajr time, which has already passed. It should show tomorrow's Fajr, because that is the one the user is waiting for. On the last day of the month, showing the screen must not crash, and a sensible Fajr time should still appear.

In both places where the after-Isha case is handled (between namaz_name5 and 24.00), the code rebuilds namaz_name from timings.getJSONObject(Integer.valueOf(date)-1). Since date is the 1-based day of the month, that index is today's entry. home_namaz is then set from today's Fajr, which is already in the past. The first place runs on the initial fetch. The second runs again under the "Isha time Fajr is set again here" comment. Both need the same correction, or the display would depend on which path ran last.

The next entry is index date. On the month's final day that index probably does not exist in timings, and getJSONObject would throw. I clamp it with Math.min(date, timings.length()-1). On the last day, this falls back to today's own Fajr. That time is only approximately right, but it costs no extra request for next month's calendar. Fetching that calendar would be the full fix, but it is a much larger change. I'll say this fallback in the comment. A test should check two things. A mid-month date after Isha should give the following day's Fajr. The last day of the month should give its own Fajr without throwing. It is also worth checking that times before Isha still read from the date-1 entry.